The dialog classes are hard to read because local variables are named after the call that produced them rather than after what they hold. In SizeDialog's content-view setup, the inflated layout is called `inflate` and the input-length filter array is called `arr`. Anyone maintaining the slide-time dialog has to work out what each one is. I want these locals to have descriptive names, consistent with how the other dialogs are being tidied. The dialog must behave exactly as it does today: same listeners, same presets, same input limits, same prefilled value.

Right now `createContentView` in SizeDialog inflates `LayoutIds.dialog_slide_time` into a local called `inflate`. It sets the title to `StringIds.auto_slide_time` or `StringIds.slide_time` depending on `isPrimary`. It attaches `this` as the click listener to the six preset/custom items plus OK and Cancel, and looks up the check views and `valueInput` from that same local. Further down it builds a one-element `InputFilter` array named `arr` holding a `LengthFilter(maxLength)`. In the branch I can see, `maxLength` is 2 and the hint is "1-99". The method then sets the input type to numbers, applies the filters, calls `selectPreset()`, possibly prefills the text, and returns `inflate`.

Nothing here is broken. The problem is naming. `inflate` reads like a verb and looks like a call to the inflater method, which makes the long run of `inflate.findViewById(...)` lines read oddly. `arr` says nothing about what the array is for. I'll rename them to `root`, since it is the root view of the dialog content and is what the method returns, and `filters`, since that is what `setFilters` takes. StatusTipDialog is getting the same `inflate` to `root` treatment, so using `root` here keeps the dialogs consistent. The other dialogs are also swapping bare numbers for named framework constants and renaming vague fields. This file has no such numbers in the part I'm touching, so local renames are all it needs.

I considered going further. I could split the repeated `findViewById(...).setOnClickListener(this)` calls into a loop over an id array, or move the view lookups into a separate binding step. Either would change the structure of the method and widen the review for no functional gain. Keeping this to pure renames means the result can be checked just by reading it side by side. It also keeps the surrounding logic untouched: the theme check choosing `ColorIds.highlight_dark` for the highlight, the `maxLength` branches, and the `selectPreset()` call.

The edge cases are all about not changing meaning. I need to make sure neither `root` nor `filters` is already a field or an inherited member of SizeDialog or BaseDialog. A local with that name would quietly shadow it, and while that would compile, it would confuse later readers. That still needs a quick look across the class hierarchy. Every use of the old names has to be renamed, including the final `return`, or the method won't compile, which at least makes a miss obvious. The comment about a stored value like 7 selecting custom and prefilling the field stays where it is, since that behaviour doesn't change.

Nothing outside this method refers to these locals, so no other file has to change for this part. The matching renames in StatusTipDialog, ShareDialog2 and SubtitleDialog are separate edits in the same spirit. For ShareDialog2 the renamed accessors need their callers updated, but that is unrelated to SizeDialog.

A test should pin down that the dialog is unchanged from the user's side. The title should follow `isPrimary`. Each preset item and the OK and Cancel buttons should respond to clicks. In the branch that shows the "1-99" hint, the input should accept digits only and stop at 2 characters. A stored value that matches no preset should select the custom option and prefill the input with that value, with select-all on focus.